On the location screen, if a user grants only coarse location and refuses fine location, tapping the GPS circle tries to toggle the location service even though that service needs fine location. Instead, the user should get the permissions-needed dialog and a tap should ask for permissions again.

In onRequestPermissionsResult, the guard reads `requestCode == requestCode`. The parameter shadows the fragment's field, so the comparison always holds and the branch runs for any request, not only ours. Inside, the permissions-needed AlertDialog and the re-ask behaviour only trigger when both grantResults[0] and grantResults[1] are denied. So if fine is denied but coarse is granted, the fragment acts as if permission was fine. The service needs fine location, so that is the wrong outcome. I'll compare against `this.requestCode` and check only grantResults[0], which is fine location since it comes first in the requested array.

The request code the activity sees may carry fragment bits in its high half. So the test should compare the low 16 bits. It should cover several things: coarse-only gives the dialog, a tap re-requests with the same code, and no service starts. After both are granted, a tap starts the service. I should also check whether grantResults can be empty on cancellation, because indexing it at [0] would then fail.